Opening a recommended car from the "same model" or "same price range" list on the car detail screen changes the current screen's own source value. As a result, analytics and later behaviour on the original detail page treat it as if it came from that recommendation list. Opening a recommendation should tag only the newly opened detail screen and leave the current screen's source untouched.

In the recommendation click handler, the code picks CAR_DETAIL_RECOMMEND when recommendType is "1" and CAR_DETAIL_RECOMMEND_PRICE otherwise. It stores that choice in the fragment field mSourceEnum, then puts it into the Intent under SOURCE for the new CARDETAIL fragment. That field probably also records how the current detail page was reached. Writing to it here overwrites the original source, so any later code in this fragment that reads mSourceEnum sees the wrong value after a recommendation tap, and so does any return from the next screen.

The value is only needed for the outgoing Intent, so I will compute it into a local CarListViewFragment.SourceEnum and pass that to putExtra. Resetting the field afterwards would be clumsier and easy to break. Nothing else in the handler changes: the click analytics, glanced-set update, and the other extras stay as they are. I should check the other places that read mSourceEnum to confirm they expect the page's own source. A test should open a detail page with a known source and tap a recommendation of each type. It should then check that the new page receives the matching recommend enum and that the original fragment's mSourceEnum is unchanged.